The text-drawing fields in the energy overlay are badly named. The font is called `model` and the text that shows the energy number is called `sprite`. In the orb class, the two fonts and texts for points and bonus are called `glowTexture`/`haloTexture` and `iconSprite`/`glowSprite`. These names suggest textures and icons, which is wrong and makes the overlay code hard to follow. Each field should be renamed to say what it holds. Behaviour must not change.

In `HealthEntity.drawOverlay` the transient `model` is a `TextBlueprint` fetched lazily from the font cache with `decorFontPath` and `captionTextSize`. The transient `sprite` is a `LocalizedText` created from it and centred. Each frame, `sprite.setNumber((int) energy)` runs, and the text is drawn tinted by `getTextColor()` and the fade opacity. So `model` is really the font and `sprite` is the energy label. I'm renaming them to `font` and `energyText`. Both are private and transient, so the rename only touches this class: the two declarations, the lazy-init block, the `setNumber` call and the `draw` call. I'm keeping them as separate lazy fields rather than folding them into one. The font is fetched once per instance, just as the text object is created per instance, and the null checks have to keep that order: font first, then text. Serialization should not be affected, because the fields are transient and get rebuilt on the next draw.

In `Orb2` the same mismatch shows up twice. The static fonts become `pointsFont` and `bonusFont`, and the per-orb texts become `pointsText` (the running total) and `bonusText` (the scaled bonus popup). There is no new logic to test. The useful check is that the project compiles and the overlays still show the same numbers with the same alignment and fading. It would also be worth looking for any reflective or string-based references to the old field names, though probably there are none.